Converting a StyledLocation to a Location2 can put values in the wrong fields, such as the image URL ending up as the zone type. The conversion has to fill each Location2 field from its matching source value, and stay correct if Location2's parameter order changes.

Right now StyledLocation.toLocation builds a Location2 from positional arguments only: the coordinates, formattedAddress and placeId, then zoneType, imageUrl, the searchTarget fallback and isCurrentPosition. The doc comment even warns that this order has to match Location2's constructor. Since Location2 and its neighbouring models are being reworked, that order probably no longer matches. If zoneType and imageUrl have compatible types, a swap would compile and quietly corrupt the data instead of failing.

Reordering the positional arguments again would only fix the problem until the next change to Location2. So I'll keep the leading positional arguments up to placeId and pass imageUrl, zoneType, searchTarget and isCurrentPosition by name. I'll also drop the now-misleading sentence about order from the comment. These names have to match Location2's parameter names, which I still need to check. The fallback to this.searchTarget when the argument is null stays as it is. A test should pin down that imageUrl and zoneType each land in their own field, that a null searchTarget falls back to the location's own value, and that a non-null one overrides it.